The home page gives no sign of an app update. While a new release downloads, the user sees no progress. Once a release has been downloaded and is held for install, there is no way to install it from the home page. The home page should show the download's progress while it runs. After that it should show the held release with a button to install it. For a required release, it should also offer to leave the app.

Today `Content` remembers the pet positions and collects them from `positionState` with the `f0.p_2.f` effect helper. It then lays out the pets and does nothing about updates. `AppUpdate.state` is a flow of `InstallState`, but the home page never reads it. So the download's progress and a held release stay invisible there.

I'll follow the pattern already used for positions. I'll remember a state seeded from `AppUpdate.state.value`, then collect `AppUpdate.state` into it with the same effect helper, keyed on the flow. After the pet layout comes a group-wrapped branch with three cases. When the state is `Downloading`, it calls `showDownloadBanner`. Otherwise, when `AppUpdate.currentRelease()` is non-null, it calls `showReadyBanner` with both the state and the release. The ready banner itself disables its button while `Installing` and adds the exit button for `ReadyRequired`. The third case shows nothing.

Download is checked first because a release is probably known while it downloads. Each branch needs its own group key so the composer's slot table stays consistent. The install button goes through `LaunchOrFinishAction`, which still needs a look because `AppUpdate.inProgress` is being replaced by `AppUpdate.busy` there.

A test should drive the state through `MainActivity`. It should check the percent text while downloading, and the ready text with the button enabled. It should check there is no Exit for an optional release. It should check that pressing the button starts a session, and that the button turns off while `Installing`.